The Daily tab of the stock price screen shows the wrong close and change for each day. Each day's close should be that day's closing price. Its change should be measured against the previous day's close. Traders read this history directly, so swapped values mislead them.

In FragmentDaily the row parser reads the price history record and treats field 4 as the previous close and field 5 as the close. In this feed layout it is the other way round: field 4 is the day's close and field 5 is the previous close. So every row shows the prior close as "close", and the change comes out against the wrong base. The fix is to swap the two assignments and correct the comment. Open, high, low, freq and volume keep their positions. Whatever computes the displayed change from close and previousClose then works without further edits, though I still need to check how it is formatted.

The current test in MarketDataJobsTest only checks that more than 100 rows load, so it would never catch this. I'll extend dailyPriceHistory. Rows are newest first, so I'll wait until at least two children are laid out. Then I'll check that the first row's txt_change equals its txt_close minus the second row's txt_close, within a small tolerance. The values are parsed after stripping thousands separators, because prices like 3,870 are shown with commas.